The Ricoh Theta screen test stops once the shot picture is queued for the tour's downloader. It never checks that the picture actually reaches the tour with a thumbnail. The Insta360 Pro test already runs the downloader end to end, and the Theta test should do the same: the downloader fetches the picture from the camera, the tour gains one panorama, and that panorama has a real thumbnail. This matters because queuing alone proves little, and the import is the part users care about. Setting up Fresco for Robolectric should not be copied between tests.

Right now Insta360ProScreensTest carries its own Fresco setup inline before it drives ImageDownloaderService. It calls Fresco.shutDown, then re-initializes with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, because Robolectric has no native libraries. It also plugs in a decoder that wraps BitmapFactory.decodeStream in a CloseableStaticBitmap, since the shadow BitmapFactory does not decode into a reused bitmap. The same test has a private helper, tourWithGroup, that stores the demo user, creates a tour and gives it the default group its panoramas go into.

The Ricoh Theta test needs both pieces. Its tour comes from demoUser plus tour, with no group, and the downloader probably has nowhere to place the panorama without one. It also needs Fresco configured the same way, or thumbnail creation will fail under Robolectric. I could paste the Fresco block into the Theta test, but that is a subtle configuration whose reasons are easy to lose. Instead I move it into a small shared helper in a test-support package that takes a Context, and the explanatory comment moves with it. Both tests then call that helper. The Insta360 test drops its Bitmap, BitmapFactory and Fresco imports and keeps a short comment about the downloader.

For the tour, I make tourWithGroup public and import it statically into the Theta test. That is simpler than pulling it into another helper class, and the Theta test already imports statics from ViewTourListActivityTest. The catch is that one test class now depends on another, which is tolerable for now. Because the helper shuts Fresco down before initializing, it is safe to call in each test no matter what ran earlier.

In the Theta test, I build the service from the intent that was actually started, not a fresh one, so the real queued work is what gets downloaded. I wait until the service stops itself, using the same bounded loop of until calls as the Insta360 test. The test should then pin down three things: the pending queue is empty, the tour's panorama list queried through the downloader's repository off the main thread has exactly one entry, and that panorama's folder holds a "thumbnail" file larger than 100 bytes, so an empty or stub thumbnail fails. I also rename the test and update the class description to say the picture is imported into the tour rather than just queued.